When METAR reports are converted to rows, the header does not line up with the data. The air temperature and dew point column names are swapped relative to their values, and data rows appear to carry one field more than the header. Header names should match each field, column for column, so downstream consumers read correct values.

The parse step in METAR builds a 14-slot temp array: wind in 0–3, visibility in 4, temperature and dew point in 5–6, altimeter in 7, present weather in 8–9 and precipitation in 10–12. Slot 13 is never filled and stays null. AWOS mirrors this with a 14-element m_dValues, and setValues turns null entries into missing markers, so every row probably gets a trailing empty field that has no header name. Separately, the AWOS name list puts essDewpointTemp before essAirTemperature, but the parser writes temperature first. That leaves each name sitting over the wrong value.

I'll shrink both arrays to 13 and swap the two header names rather than reorder the data slots, because the existing test already expects temperature then dew point at fields 8 and 9. The setValues comment should then give 13 as the bound. A new test should check that the header names at fields 8 and 9 are air temperature then dew point, and that the header and data rows split into the same number of fields.